In the plugin's startup code, the local holding the registered command is named almost identically to the executor instance, differing only in the capitalisation of two letters. That makes the registration block easy to misread or to edit wrongly. The names should be clearly distinct, with no change in behaviour.

In onEnable, the plugin fetches the "playerspeedcooldown" command from getCommand into a local called playerspeedcooldownCommand. If it is not null, it builds a PlayerSpeedCooldownCommand instance named playerSpeedCooldownCommand and sets that object as both the executor and the tab completer. The two locals differ only in the case of "s" and "c". A reader can easily take one for the other, though a slip when editing would not compile, since setExecutor expects a CommandExecutor and a PluginCommand is not one. The handler local is already named after its class, so I keep it and rename the PluginCommand to pluginCommand, which says what it holds.

This is a rename inside a single method. The null check, the command name string, and both setter calls stay exactly as they are, and no other code refers to these locals. No test is needed beyond confirming the command still registers and tab-completes.